The audio-recording size bucketing in AudioRecordController calls BinaryByteUnit.BYTES through the single-letter methods a and b. It is unclear from the call sites which unit each returns, so the KiB/MiB bucket logic is hard to read and check. The calls should state the unit they convert to.

The method returns early when fileLen is 0. Otherwise it converts the length to kibibytes with BinaryByteUnit.BYTES.a. Lengths under 1024 KiB go to bucket 1. Past that threshold it converts to mebibytes with BinaryByteUnit.BYTES.b inside the else-if condition and compares against 2 and 10. The comment says buckets are by KiB below 1024 and by MiB above. Nothing at the call site confirms that a returns KiB and b returns MiB. I switch to the descriptive toKibibytes and toMebibytes conversions so the code matches the comment.

Behavior should not change, so each new call must return exactly what the old one did. That includes rounding: a length between unit boundaries, such as 1536 KiB falling to 1 MiB, must land in the same bucket. I keep the lazy assignment of fileMiBLen inside the else-if. A test should pin the edges: zero, just under and at 1024 KiB, and just under and at 2 MiB and 10 MiB. I should also check whether other callers still use a and b.